Date validation in DateModel lets some impossible dates through. A month of zero or a negative month passes the month check. A day of zero or below passes the day check. Such values should be rejected with the same ControlloFormaleException used for other malformed dates, so bad data doesn't slip in.

Right now the month check only tests `mese <= 12`. A month of 0 or a negative month falls into the switch. No case matches, so `limGiorni` probably stays at its initial 0. The day check then only tests `giorno > limGiorni`. With a limit of 0, a day of 0 or a negative day is not greater, so the date is accepted. Even for a valid month, a day of 0 or below passes because nothing checks the lower bound.

The fix is to give both checks a lower bound of 1: `mese >= 1 && mese <= 12` for the month, and rejecting `giorno < 1` alongside `giorno > limGiorni` for the day. That keeps the existing error messages for month and day, so callers see the same exceptions. I don't add a default case to the switch, because the month guard now keeps invalid months out of it. Tests should cover month 0, month 13, day 0, a negative day, and day 1 and the last day of a month as boundaries that must still pass.